The relative-time formatting and duration parsing helpers in DateUtils are hard to follow because their local variables have opaque names. In the "time ago" logic the hour count is `t`, the two epoch-day values are `d1` and `d2`, and the day difference is `content`. The duration parser takes a parameter just called `s`. Please rename these so a reader can tell what each one holds. This is purely a readability cleanup. The strings produced, the thresholds and the parsing results must stay exactly as they are today.

The relative-time method has two paths. When `isSameDay(time, calendar)` holds, it computes whole hours between `calendar` and `date` into `t`. If that is zero it prints minutes, at least 1, followed by "分钟前". Otherwise it prints `t` followed by "小时前". On the other path it takes the default `TimeZone`, shifts both instants by that zone's offset, divides by milliseconds per day to get local epoch-day numbers `d1` and `d2`, and switches on their difference, called `content`. Case 0 repeats the hour/minute wording. The default branch prints "N天前" for 2 to 10 days and falls back to `format.format(time)` otherwise, including negative differences for future times. None of this is wrong. The names just hide the meaning, and `content` in particular reads as if it were text rather than a day count.

I'll rename `t` to `hours` in both places it occurs. I'll rename `d1` and `d2` to `timeDay` and `nowDay` to reflect which instant each belongs to, and `content` to `days`, keeping the existing Chinese comment on the subtraction. The existing comments already describe the behaviour in terms of hours and days, so the new names match them.

The duplicated hour/minute block could be pulled into a helper, since case 0 repeats the same-day branch exactly. I'm deliberately not doing that here, so the change stays a pure rename and is trivially reviewable. I'm also leaving alone the fact that the `hours` declaration inside `case 0` shares the switch's scope. This is already the situation with `t` today, and Java allows it because the outer `hours` lives in the other if-branch. `parseDuration` gets the same treatment: `s` becomes `durationText` in the emptiness check, the `split(":")`, and both `parse` calls. The mm:ss and HH:mm:ss dispatch and the time-zone caveat in its Javadoc are untouched.

All renames are method-local, and a parameter name is not part of a Java call site, so no callers need updating. Behaviour should be identical. Any existing tests should pass unchanged. If I add tests, they should pin the outputs across the boundaries so later refactors can't drift:
- under an hour gives a minutes string with a floor of 1
- exactly at the hour mark switches to hours
- the day counts 1, 2, 10 and 11
- a future time falls back to the format
- "01:30" versus "1:02:03" in `parseDuration`, with the default zone set explicitly, since the result depends on the format's zone